When the keyboard runs in minimal-UI mode with a hardware keyboard and the user opens the quick launcher through a launcher shortcut (for example space bound to quick_launcher), the launcher does not appear, because only the candidates strip shows. The quick launcher should be visible while it is open. When it closes, the window should go back to the candidates view.

Right now onEvaluateInputViewShown returns true only when there is no visibility controller, when Pastiera is inactive, when software keyboard mode is on, or when a SYM page is open. The quick launcher lives inside the input view, so in minimal UI it stays hidden even after LauncherShortcutController opens it. The fix is to add launcherShortcutController.isQuickLauncherOpen() to that condition, which follows the same pattern already used for symLayoutController.page(). I also update the comment to cover it.

The other half is closing. Android only re-evaluates whether to show the input view when asked. So when the controller hides quickLauncherView, it needs to call updateInputViewShown() on the service, and it does that only if its context is an InputMethodService. Otherwise the frame would stay visible but empty. The test starts a session in force_hardware plus force_minimal with space mapped to the quick launcher. It presses space and asserts that the launcher is open and that the input view's parent frame is VISIBLE. It then presses tab and asserts that the frame is GONE.